The "rate this app" menu entries in several screens (timeline, budget, analytics, recurring and settings) each carry their own copy of the try-the-store-app-then-fall-back-to-the-web-listing logic. Keep the same behaviour everywhere, but in one place, so a future fix only has to be made once.

Right now Fragment_Timeline, like the other screens, builds a market://details intent with the package name and calls startActivity inside a try. On ActivityNotFoundException it opens the Play Store web page for the same package. That block is copied almost word for word into Fragment_Budget_Main, Fragment_Analytics_Main, Recursive_Activity and Settings_Activity. The copies can drift apart. Settings even has a slightly different comment already. I want one static helper in CommonUtils that takes a Context and the already-built store intent. It tries the intent and falls back to the web URL built from con.getPackageName().

I'm passing the intent in rather than building it inside the helper. That is because Recursive_Activity builds its intent from a url variable, not the inline market string, and this way its URI stays as it is. Callers pass getActivity() or the activity's this. Each caller file drops its ActivityNotFoundException import. Any caller that doesn't already import CommonUtils needs that import added, which probably still needs a look in Fragment_Timeline. CommonUtils gains the Uri and ActivityNotFoundException imports. The caller still crashes if getActivity() is null, the same as the old code. A test should check that a missing store app leads to the https details URL for the package.